The merchant icon palette repeats the wood and gold colors of the merchant display screen as literal hex values. Only a comment keeps them in step, so changing the screen's palette would leave the icons off-color. Icons should always use the screen's own wood and gold.

Right now MerchantIcons builds each icon pixel by matching a character against a fixed set of ARGB literals. 'O' is 0xFF392429 and 'G' is 0xFFC59A57. A comment says these equal WOOD and GOLD in MerchantDisplayScreen, and today they do. But nothing ties them together: WOOD and GOLD are private static finals there, so if someone retunes the screen palette, the icons quietly stop matching. I'd rather have the compiler carry that link than a comment.

The cleanest fix is for the icon switch to read MerchantDisplayScreen.WOOD and MerchantDisplayScreen.GOLD directly. That means relaxing those two constants from private to package-private. This probably works because both classes share a package, which still needs a check. I don't want to make them public or move every color into a shared palette class. The other letters (R, P, W, Y, M) are icon-specific values that don't match any screen constant. For example, the screen's RED is 0xFF8C293C while 'R' is 0xFF9D3044, so those stay as literals. Both constants are int values, so they are allowed as switch results. The comment gets shortened to say the two letters map to the screen's own colors. Rendering output is unchanged, so a test only needs to pin that an 'O' pixel equals WOOD, a 'G' pixel equals GOLD, and '.' stays 0.